The ServiceProvider accessors have misleading names. getClockProvider returns loading state, getMediaStore returns app settings, getNewsRepository returns the article DAO, and there are others like them. Callers and tests are hard to read. Each accessor should be named for what it actually returns.

Today callers reach their dependencies through accessors whose names have drifted away from what they return. The video test asks getClockProvider whether videos are loading, and it turns on Wi-Fi-only video through getMediaStore. Elsewhere getNewsRepository hands back the article DAO, getFavoriteRepository the category DAO, getContextCache the preference store, getDownloadManager a scheduler provider, and getTrackingStore the tracker. Anyone reading the presenter constructors has to know this mapping by heart. The fix is a rename on ServiceProvider only: getLoadingState, getAppSettings, getArticleDao, getCategoryDao, getPreferenceStore, getTracker, getSchedulerProvider and the rest. The old names are not kept alongside as aliases, since two names for one object would keep the confusion alive.

Behaviour should not change, so every call site has to move with the rename. That includes the presenters, CategoryLoader, and test classes such as BackgroundJobsTest and this video test. Constructor argument order has to stay as it is, because the meaning of each slot is unchanged. The existing assertions are what check this: the video still reports loading after play, and the Wi-Fi-only setting still hides the player.